The character picker and the carousel it drives are hard to read because the names mislead. The assets handle is called `game3`. The carousel's current selection is called `count`. Its scale setter is `setScale2`, and the method that jumps to a character is `setCount`. The picker's constructor parameters are named `aspectRatio` and `width`, but they are passed straight through as the carousel's centre position. I want these members renamed so each name says what it holds or does, with no change in behaviour. The layout code that reaches into the picker should keep working under the new names.

Today CharacterSelectScreen keeps `GameAssets.instance` in a public field named `game3`. Every sprite, font, icon and the click sound is pulled through that field. The ShineEffect carousel tracks which character sits in the centre in an int called `count`. The screen reads that value for the highlight and the name sprite, for the unlock flag and its prefs key, and for the character saved under "CHARACTER". It also increments and decrements it directly in the drag-snap logic. None of those uses treats it as a count. It is an index into `carousel.sprites`, `characterSprites` and `save.unlockedCharacters`. `setCount(n)` sets that index and recentres the row, and `setScale2` is the only scale setter there. The screen constructor takes `(aspectRatio, width)` but only forwards them to `new ShineEffect(...)`, whose parameters are `posX, posY`. That constructor probably stores them as the carousel's centre.

The only fix is renaming, so the aim is purely readability: `game3` becomes `assets`, `count` becomes `selectedIndex`, `setCount` becomes `setSelectedIndex`, `setScale2` becomes `setScale`, and the constructor parameters become `centerX, centerY`. I considered making `selectedIndex` private and routing the snap logic through a getter and an increment method. But the screen mutates it in several places, and encapsulating it would change the code's shape, not just its names. I keep it a public field and leave tightening that for later.

The rename of `setScale2` to `setScale` needs care. ShineEffect is not a Sprite subclass, so there is probably no inherited `setScale` to clash with. Still, I should check that ShineEffect declares no other `setScale` with the same signature, and that no caller elsewhere still uses `setScale2`. The method's behaviour stays the same. It stores the scale and applies it to the sprites already in the list, so the snap code's `carousel.setScale(carousel.scale)` does exactly what it did before.

Both fields are public, so other classes break until they are updated. GameScreen reads `select.game3.characterIcons`, `select.game3.earnIcons[1]` and `select.game3.alert` in its layout code, and those become `select.assets`. Any other caller of `setCount`, `setScale2` or `.count` on a ShineEffect needs a project-wide search, since the compiler will flag them but only if every module is rebuilt. String literals must not change. The prefs key "IS_CHARACTERUNLOCK" plus index and the debug strings passed to `submitScore` stay byte-for-byte the same, so saved unlocks still load.

As for edge cases, nothing about bounds changes. The comment that `characterNames` must be at least as long as `characterIcons` still holds, because `characterSprites` is indexed by `selectedIndex`. The snap comparisons against `centerX` using half of `spacingX` are unchanged. The listener still fires `onComplete` after each snap and after `setSelectedIndex`, which swaps the play button sprite and plays the click.

A test should pin down that `setSelectedIndex(n)` leaves `selectedIndex == n` and positions the row at `centerX - n * spacingX`, `centerY - n * spacingY`. It should check that `setScale` updates both the stored scale and every sprite. It should also check that constructing the screen with given centre coordinates yields a carousel centred there. A quick manual pass should confirm that browsing, unlocking with 99 coins, and confirming a character behave as before.